In the MTU field, typing a number too big to fit in an Int is not rolled back. It is read as 0, so it passes the maximum check. Any digit string above the device's MTU maximum should be rejected, however long it is, so out-of-range values cannot stay in the field.

Right now `onTextChanged` parses the text with `toIntOrNull()` and falls back to 0. A long digit string overflows Int and also becomes 0. Since 0 is never greater than `maxAllowed`, the oversized entry stays in `mtuEdt` instead of being replaced with `previousText.element`. The comment's rule that invalid text counts as 0 was meant for non-numeric input, not for huge numbers.

I'll parse with `toBigIntegerOrNull()` so that any length of digits gives its real value, keeping `BigInteger.ZERO` as the fallback. I'll compare against `maxAllowed.toBigInteger()`. Clamping to Long would only move the overflow point, so BigInteger is the cleaner fix. When `dialCap` or `mTU` is null the limit stays 0, so any positive entry still rolls back. Non-numeric text still counts as 0. The restore and `setSelection` logic stay as they are. A test should cover a value just above the max, a value beyond Int range, a value beyond Long range, and a missing capability.